Dialog helpers are scattered across two packages with overlapping names: app.util and util. Callers such as ImageViewerActivity use one-off names like showErrorDialog and showImageOptionsDialog for what are really generic alert and list dialogs. Consolidate them into one consistently named set so every screen shows errors and choice lists the same way.

ImageViewerActivity already imports showAlertDialog from util, but it also calls showErrorDialog for the failure path and showImageOptionsDialog to build its options chooser from an adapter. Other screens show the same dialog kinds under different names. ErrorHandler calls showErrorDialog, DocumentPhotoActivity calls showAlertMessage, and ContactListActivity calls showListDialogNoTitle, several of them through app.util or PhonerDialogsKt. The duplicates are the problem: there are two names for one behaviour.

I am moving everything onto the util package and its DialogUtilsKt facade, using the generic names. Here that means showAlertMessage(this, R.string.error_generic) and showListDialogNoTitle(context, layoutInflater, adapter). The list helper's parameter is named layoutInflater, not inflater, so the named argument has to change too. The resource-id overload of showAlertMessage needs a check that it exists. The Java callers and ErrorHandler switch in the same step so the old helpers can be deleted. optionsDialog must still get the returned dialog so it can be dismissed later. A test should confirm that a failed save shows the generic error and that the options list still opens.